Two spots in the dictionary MIDlet are more verbose than they need to be. The handler for stepping to the previous or next entry sets up local variables that never vary, and the date-formatting helper builds its calendar in a roundabout, fully qualified way. Tidy both so they read clearly, with no change in behaviour.

In the `expandCommand` branch, the switch on `get_listEncontrado().getSelectedIndex()` assigns `list = get_listEncontrado()` and `i = 1` in both case 0 and case 2. Only `s` differs, coming from `searcher.previous()` or `searcher.next()`. Case 1 and the default case return before `list.set(i, s, null)` is reached, so those locals always hold the same values when they are used. I keep only `s` in the switch and call `get_listEncontrado().set(1, s, null)` directly. The selection reset to row 1 stays where it is. I am not merging everything into a single if/else, because the switch already documents the three rows and is easy to scan.

In `getDate`, the `java.util.Date` local exists only to feed `calendar.setTime`, so I pass `new java.util.Date()` inline. I also refer to `Calendar` without its package. That only compiles if `java.util.Calendar` is already imported in this file, which I still need to confirm and add if it is missing. The formatting that builds the `StringBuffer` stays untouched. The tests to check: "ANTERIOR" and "SIGUIENTE" still update row 1 and leave it selected, and `getDate` still returns the same string as before.